Downloads fail when the server answers with a 301 or 302 redirect, both on the first request and when a download is resumed. The task retries the same address over and over instead of going where the server points, so redirected files never arrive. Downloads should follow the server's redirect target, including relative targets. Separately, a cancel or abort requested from another thread should reliably be seen by the running download.

Right now the redirect loop in DownloadTask calls reconnect with connection.getURL(), which is just the address we already requested. It never reads the Location header, so each pass hits the same URL, gets the same 3xx, and after the five tries in leftRedirect we give up with a redirect code. The same mistake is in both places: the first connection and the resume path that passes true to reconnect. I'll build the next address from the Location header, resolving it with new URL(connection.getURL(), location) so relative values like "/files/x" or "x.zip" work as well as absolute ones. I'll also make a missing Location header end the loop, so we stop instead of building a URL from null. The five-redirect limit stays as it is, which prevents endless redirect cycles.

The aborted flag is probably set from the UI thread while doInBackground reads it, so I'm making it volatile to make sure the worker sees the change. cancelled probably needs the same look. A test should check that a 302 with a relative Location lands on the right resolved URL on both the first and resume paths, that a 3xx without Location stops the loop, and that a redirect chain is cut off after five hops.